The count and transfer menus each run their own post-sync check class after syncing when no DC locations are loaded. This duplicates logic that should be the same for every menu. Both menus should share one device check that runs after sync.

In MainActivity, when the user taps count or transfer and App.instance.getDcLocations() is empty, the code calls SetURIActivity.startSync. It passes a runnable that carries the activity and menuId. Count uses MainSecondCheckRunnable and transfer uses MainThirdCheckRunnable. Both probably just verify the device and then navigate to menuId. Keeping a separate class per menu means any fix to the check has to be made in several places. I want one MainDeviceCheckRunnable that takes the menuId as a parameter. The menuId already tells it where to go, so it needs no menu-specific subclass. When locations are present, both branches still call activity.navigateTo(menuId) directly, and that does not change.

Other changes are needed too. I have to create MainDeviceCheckRunnable, or rename an existing one. I also need to check whether other cases in this switch, or other callers, still use the Second/Third classes before I delete them. A test should confirm that count and transfer with empty locations both start the sync with this runnable, and that it navigates to the correct menuId once the sync succeeds.